The remote-control class is hard to read and carries dead code. SSE state checks compare the ready state against a bare number. The message callback's second parameter is named `data` even though it carries the event name. Both UDP send methods allocate a receive buffer and packet that are never used. Related files have similar noise: a `getInt2` helper name, a numeric log level, a misspelled parameter and redundant casts. I want this tidied up with no change in runtime behaviour, so future edits are less error-prone.

Today `onError` in the anonymous SSE client logs "(closed)" when `getReadyState() == 2`, and `disconnectSse` only calls `close()` when the state is not 2. The reader has to know that 2 means closed. The SSE connection type probably already exposes a `CLOSED` constant for this. Inside the anonymous subclass I can refer to it unqualified, and in `disconnectSse` as `SseConnection.CLOSED`. I still need to confirm that the constant really equals 2, or the log label and the close guard would quietly change meaning. The `onMessage` override takes `(message, data)`, but the second argument is the event name, so I rename it to `event` and pass it through to `super` unchanged. Only the `super` call in the body uses it by name, and that call is renamed with it.

In `sendUdpToSendPort` and `sendUdpToListenPort`, a 1024-byte `msg2` array and a `DatagramPacket` wrapping it are built and immediately discarded. Nothing ever receives on those sockets, and the `setSoTimeout` call only affects receives. I delete the dead allocations but leave the timeout, the send and the `finally` cleanup as they are, so behaviour is identical. `UdpSender` has the same pattern and gets the same treatment.

Elsewhere I keep to pure renames and literal-to-constant swaps. `PreferenceUtil.getInt2` becomes `getInt`, and its caller in `LiveActivity` has to follow. `logLevel(7)` becomes `Log.ASSERT`, which needs the import. `intveral` becomes `interval`. The casts on Gson's generic `fromJson` are dropped. A test should check that `disconnectSse` still skips `close()` on an already-closed client and calls it otherwise. It should also check that the UDP senders still deliver the payload to the configured port.